The mutable counter holder in package peltavex, which carries a column index for fractal tasks, has a mangled class name that is hard to read. It should be renamed to a proper Czech name with diacritics, and every place that uses it should compile against the new name.

The history-preview dialog Prohluedu17eeu10dHistorie imports peltavex.Pu159epravka. In přípravaObrázků it creates one as a mutable counter starting at 0, because the stream lambda can only capture effectively final locals. Each Nue1hled thumbnail takes j.i++ as its index, so the numbering follows the order of seznamHistorie. The class itself is only a public int i with a constructor. The parallel fractal computation also uses it, one per column. It is renamed to Přepravka. Nothing else about it changes, so the counter logic in this dialog stays the same and only the import and the local declaration need the new name.

The other users need the same change: a second copy of the dialog, and udanikovufdFraktue1l, which also moves to the renamed Fraktál interface. Other references probably exist and still need a search. Java allows non-ASCII identifiers, but the source encoding should be checked to be UTF-8. No behaviour changes. A compile plus a check that thumbnails are still indexed 0, 1, 2 in list order is enough.